The module layout manager decides whether a horizontal module row runs reversed for right-to-left locales through a layout-direction helper from a separate support utility package. Every module layout should share one right-to-left check, so horizontal module lists flip the same way wherever they are placed.

Today isReversedLayout in ModuleLayoutManager returns true only when the manager is not vertical and LayoutDirectionUtils.isRtl reports the moduleView as right-to-left. SpacingLayout, which computes module bounds, already reads direction through DeviceUtils.isRtl on the child view. The two checks can therefore drift apart. DeviceUtils.isRtl compares ViewCompat.getLayoutDirection against LAYOUT_DIRECTION_RTL. I am switching the manager to that same helper and dropping the support-utils import, rather than keeping two paths. I assume the old helper behaved the same way, but that still needs a look.

The vertical short-circuit stays in place. A vertical list is never reversed, whatever the direction. One edge case is a moduleView whose layout direction is not yet resolved. ViewCompat then reports whatever the view currently holds. A test should check that a horizontal manager on an RTL view reports reversed, that an LTR view does not, and that vertical stays false in both cases. Other callers of LayoutDirectionUtils probably deserve the same migration.